In CashTransferActivity, the methods that set and clear the dot badge on the submitted tab have misleading names. The one that clears the badge is called initGestureDetector, and the one that shows it is setNuclearTabIcon. Callers can't tell what they do. Rename them so the names describe showing and hiding the pending badge.

Right now setNuclearTabIcon puts the dot21 drawable on rbTabForNuclear, and initGestureDetector sets that drawable to null. Despite its name, initGestureDetector has nothing to do with gestures. It is the method that clears the badge, as the Chinese comment above it says. The comment where the badge is set after a submission also points readers to initGestureDetector, which adds to the confusion. I'll rename the pair to showPendingBadge and hidePendingBadge, and update that comment to name hidePendingBadge. Neither method body changes, and the inline dot-setting code in the orderNo branch stays as it is.

Both methods are public, so callers elsewhere, probably the fragments hosted by this activity, still need a look and must switch to the new names. Renaming the callers is preferable to keeping the old names as aliases, since a method called initGestureDetector would keep misleading readers. A test should confirm that hidePendingBadge leaves rbTabForNuclear with no drawable, and that showPendingBadge sets the dot.